The custom views read their XML attributes by bare index numbers. GifBiuProView reads its loading-pulse flag with index 0, and FavorAnimView matches on case 0 for its icon size. These numbers depend on attribute declaration order, so adding or reordering an attribute would silently read the wrong value. The view code also has a few readability nits: one-use temporary bitmap variables, a magic -1 repeat count, a redundant float cast, and a cryptic list name. I want attributes looked up by their named styleable entries and these spots tidied, with behaviour left unchanged.

GifBiuProView's constructor obtains the GifBiuProView styled attributes and calls getBoolean(0, true) to set shouldShowLoding. A comment explains that index 0 is the first attribute. The value is correct only while gifShowLoading stays first in the styleable. FavorAnimView has the same problem in its loop over getIndex: it switches on the literal 0 and calls getInt(0, 0) for the icon size. The generated R.styleable constants exist for exactly this purpose. They track the declaration order, so I'll use GifBiuProView_gifShowLoading and FavorAnimView_favorIconSize. The comments that justified the index become unnecessary, so I'll trim them to just the defaults and the icon size values. The default stays true for the loading pulse and 0 for the icon size. The failure path still leaves the flag false.

While I'm in these views, I'll fold several single-use locals directly into their calls. In GifBiuProView, the createBitmap results go straight into tempList in both frame-splitting loops, and the GlideBitmapDrawable's bitmap goes straight into setImageBitmap. In PublishingView, bytes2Bitmap goes straight into Observable.just. Evaluation order and arguments are identical, so these changes are purely cosmetic. The skip condition in the first loop is also untouched: a slice is skipped when (i + 1) * everyHeight exceeds the source height.

The scale animator's setRepeatCount(-1) becomes ValueAnimator.INFINITE, which is the same value and makes the intent explicit. The comment that explains the -1 probably wants rewording afterwards. In StickerEditView, PointF already takes floats, so the casts on p1.x and p1.y can go as long as those fields are floats. That is probably true, but I should confirm it. The flip handler's sbl becomes bitmapList, with no logic change.

The only real behavioural risk is the attribute lookup. If the attrs resource declared these attributes at a different position than 0, the named constant would now read a different value than before, and I'd call that a bug fix. A test should inflate each view from XML and check the results. For GifBiuProView: gifShowLoading="false" should disable the pulse, and omitting it should keep the pulse on. For FavorAnimView: each favorIconSize value should map to the small, normal, or big size. Other custom views may use the same literal-index pattern and still need a look.